The add-card page ignores the quick-binding entry that a caller passes in its sign-card parameters, so users never see the offer to bind their DiDi card. When a title and link are given, the entry should appear under the submit button with that title, and tapping it should open the link in the wallet's web page.

Today GlobalCreditCardAddOptV2Activity binds SignCardParam only into the safe-area module for the security notes. Nothing reads quick_binding_title or quick_binding_link, so the entry never appears. I mean to bind a DidiCardItemModule into the gc_add_card_didi_card container, right after SafeAreaItemModule, and give it the same arguments. This follows the pattern the page already uses for caller-driven blocks. I think it is better than adding more view logic inline. Opening the link goes through IWebViewListener.startWebContainer. That keeps the module free of any direct dependency on the web activity. The registered WebViewListenerProvider launches WalletWebActivity. The ServiceLoader entry for that interface now uses class references instead of name strings, so a rename breaks the build rather than the lookup at runtime.

A test should build the page with a title and link set. It should check that bottom_entrance_title shows the title. Then it should click the entry's parent view and check that the next started activity is WalletWebActivity with the "url" extra equal to the link. When no title is given, the entry should probably stay hidden. That case still needs a look in the module.